In the chat list, card messages from another user can show the wrong avatar or name. This happens when nothing is cached locally for the sender and Rong also has no user info. The view is recycled, so it keeps whatever the previous row displayed. When no info exists, the avatar and name should be cleared so each row only shows its own sender.

Today the left-side branch of `CardMessageHolder` first checks the MMKV cache keyed by the sender ID. A cached value is split on "&928&" into name and avatar. When the cached value is blank, the code falls back to `RongUserInfoManager.getInstance().getUserInfo`. The avatar part only calls `GlideUtils.glideRoundedImage` when that `UserInfo` is non-null, and the name part only calls `mLeftName.setText` when it is non-null. A null result therefore leaves `mLeftHead` and `mLeftName` untouched. Holders are reused, so they keep showing the previous message's sender. That is the stale data.

I'll add an else branch in both places. The avatar one loads an empty string through the same Glide helper, the way the no-separator cache case already does, so it probably clears the image or shows the helper's placeholder. The name one sets empty text. I'll also update the comment to match. A test should bind a holder with a known sender, then rebind it with an uncached sender whose Rong lookup returns null. It should check that both the avatar and the name are reset instead of carried over.